The field names in ElectronExpressions misdescribe the layout. centerElement and bottomElement are two value boxes that sit on the same horizontal centre line, one after the other. lowerOne and lowerTwo are the pair of marks at the far right end of the row, one above that centre line and one below it. Anyone reading or changing the layout or navigation code is pushed toward the wrong picture of where things are. Please rename these four public fields so the names match their actual positions. Layout, navigation and saved box ids must not change.

This class lays out a single row. Two value boxes are created with RalmeTec.createLargeBox and stored in centerElement (id "#1#") and bottomElement (id "#7#"). Mark slots from createSlot surround them. In the layout code the first value box is placed at cx with y = cy - c.height/2. After the middle and right columns, cx moves on again and the second box is placed with exactly the same vertical rule, c2.y = cy - c2.height/2. So "bottom" is wrong: the second box sits on the same centre line, to the right of the first. After it, cx moves by c2.width + gap. lowerOne is placed above the centre at cy - lowerOne.height - gap, and lowerTwo at the same x but below, at cy + gap. Neither slot is "lower", and "One/Two" hides that they are a top/bottom pair in the last column.

The cause is only naming. Nothing in the geometry or navigation is broken, but the names conflict with the code that uses them. For example, the navigation code sets c2.upperBox = rightTop and chains c2.nextBox to lowerOne, and from those lines a reader would not expect lowerOne to sit above the centre line.

The names I'm choosing follow the naming already used for the other marks. Those marks are named by position: leftTop, leftBottom, rightTop, rightBottom, rightLower. So the last column becomes farRightTop and farRightBottom. For the value boxes, neither is more central than the other, so positional names would be awkward. I'm using firstValue and secondValue, which match their "<value></value>" tag pair and their left-to-right order. I'm not changing the boxId strings, tag pairs, slot codes 11 and 12, or any of the link assignments. Those affect navigation and serialisation, and this task is only about readability.

The fields are public, so other code could be reading centerElement, bottomElement, lowerOne or lowerTwo directly, whether other formula element classes, the editor, or reflection-based tooling. I need to search the whole project for those identifiers before renaming. I expect nothing outside this class uses them, but that needs a check, not an assumption. Inside the class every use has to move together: the field declarations, the assignments after the boxes are created, the navigation wiring for c2 and the far-right pair, the layout method, and the offsetX calculation in adjustLayout. There, m.offsetX adds up leftTop.width, midBottom.width, rightBottom.width, the second value's width and the far-right top slot's width, plus gaps. Only the names in that sum change. The comment deriving the initial 82 stays correct because the arithmetic is the same.

The only edge case is a missed reference. With public fields, a leftover use elsewhere would fail to compile rather than misbehave, so a full build catches it. Anything that reaches these fields by name as a string would not fail to compile, and that is why the search matters.

A test should show that the behaviour is unchanged. After construction and layout, the first and second value boxes share the same vertical centre, and the second lies to the right of the first. The far-right top slot is above the centre, and the far-right bottom slot is below it at the same x. The navigation links stay the same: second value's nextBox is the far-right top slot, that slot's outerBox is the far-right bottom slot, and the bottom slot's lowerBox points back to the top one. The children map still holds "#1#" and "#7#". The initial offsetX on the first value box still comes out to the value the comment derives.